Several identifiers in the game code are misspelled. Examples are the perfect-slide and frenzy label fields on GameLayer, the pitch button, a particle-emitter method, a meter-conversion helper and a score label. The misspellings make the code harder to read and to search. They should be spelled correctly everywhere, including in tests, with no change in behaviour.

GameLayer keeps the "perfect slide" and "FRENZY!" labels in fields named _perfectSilde and _frezy. The pitch button is _btnPictch. The layer also calls emitterPaticle and G.toMetor, and GameOverLayer names its local score label scroeLabel. PerfectSlideTest reads _perfectSilde and _frezy directly. It compares each field's value before and after hero.tookOff() and hero.landed() to find which label was just shown, and it checks that the perfect-slide label has no parent after the next takeoff. I am doing a straight rename, not adding accessors, because the test already uses package-level field access and nothing suggests changing that.

The fields and locals are easy to rename. Methods like toMetor and the obstacle getter behind getObscale live in other classes, so their declarations and every caller have to be renamed together, or the build breaks. I still need to search for reflection or string lookups of these names. The actionPitch selector string keeps its spelling, so it is unaffected. The test's logic stays as it is and only switches to _perfectSlide and _frenzy. It still pins down the label sequence: none, then perfect slide twice, then FRENZY!, then perfect slide, with the label detached on the following takeoff.